The database helper's single-field lookup is being consolidated under one name. Callers across the app currently use several different names for it, including queryByColumn, find and query. This activity's four category loaders still call the old queryByColumn name. They need to use the unified lookup so the activity keeps compiling and keeps listing audio by type 1 through 4 as it does today.

The activity has four near-identical methods, loadCategory1 through loadCategory4. Each one creates a DBHelper and asks it for rows from the "audio" table with audioColumns, filtered on "type" equal to "1", "2", "3" or "4". It then walks the cursor from moveToFirst. The lookup goes through queryByColumn. The helper is settling on queryByField as the one name for "select these columns where field equals value". Other callers are moving to it too: CustomMixActivity, SyncUtil (from find) and SharePopupWindow (from query). So the old name here probably stops existing and the activity would fail to build.

I'm keeping the arguments exactly as they are: table, columns, field name, string value. The new call has the same shape elsewhere, so the result should be the same cursor. I considered merging the four loaders into one parameterised method since they differ only by the type string. I'm leaving that for another time to keep this change a pure rename. The existing null checks on dbHelper and cursor stay as they are. Before finishing I still need to search the project for any remaining queryByColumn callers. A quick check should confirm that each category still fills with the same audio rows for its type value.